The coach order screens still call the order API over plain HTTP. On newer Android versions cleartext requests are probably refused by default, so current and history orders may fail to load. Every order request should use HTTPS, with the same paths and parameters.

When the order manager screen loads, it builds two parameter sets from the uid, token and phone in prefs. It sends them to the coachcur and coachhis endpoints through HttpUtil.request, and CurrentOrdersHandler and HistoryOrdersHandler handle the replies. Both URLs are hard-coded literals with the http scheme, and that is the whole problem. The order detail and new-order screens use the same pattern for coachinfo, confirm and coachnew, so I change those calls too. Other request sites across the project still need a look.

Since these URLs are repeated literals, a shared base-URL constant is an obvious option. I am not doing that here. I only change the scheme in each literal, which keeps the change small and easy to review. The server has to answer the same paths over HTTPS with a certificate that older devices accept. A test should check that each order request goes out with the https scheme, the same path and the same parameters, and that the handlers still parse the responses.